The past-paper test for an expired login is flaky. It waits for the "身份信息过期请重新登录!" toast, but the home screen can show its own toasts afterwards and hide it. The test should pass whenever that toast was shown at any point, whatever came after it.

Right now the test logs in as user "99", opens the Shanghai paper list through ofProvince, and idles until toast() equals the expired-session message. toast() probably returns only the latest toast. The home screen's own responses can arrive late and show another toast after the expected one. When that happens the condition never turns true, and the test times out or fails even though the app did the right thing.

The fix is to check whether the message was ever shown rather than whether it is the current toast. Robolectric's ShadowToast.showedToast does exactly that, so I'll import it and use it inside idleUntil. I'll also add a short comment saying why the latest toast can't be trusted. The check on PerviousPageActivity through nextIntent stays as it is. The test should still require that the expired-session toast appears and that navigation goes to the login page.